When the video folder can't be created, tapping "video" in the camera capture dialog shows the toast and then crashes on a null check instead of simply closing. Photo and video capture should also launch through the fragment's standard activity-for-result call.

In CameraCaptureListener's video branch, uri only gets a value from FileProvider.getUriForFile once the target folder exists. If the folder can't be made, uri stays null and the toast appears. Intrinsics.checkNotNull(uri) then throws, so the user gets a crash after the message. The photo branch and the video branch both launch through fragment.startForResult with request codes 60 and 70. I want them on the fragment's ordinary startActivityForResult instead, probably so results arrive through the usual onActivityResult path.

Dropping the null check would only move the failure to a camera app with no output target. So I'll bail out right after the uri is resolved: dismiss the dialog and return, the same way the other capture listeners handle this case. The request codes stay 60 and 70. A test should make folder creation fail and check that the dialog is dismissed, no intent is launched and nothing throws. A second test should confirm the happy path still starts the camera with code 70.